The dialog code in the search screen is hard to read. The two alert dialogs, the "Maximum Datasets are stored" warning shown when more than 40 records are waiting to sync and the "Proceed Data collection for …" prompt shown when a list item is tapped, both use a builder variable with an unclear, numbered name. Each also keeps a throwaway variable whose only job is to show the dialog once. I want these dialogs to read clearly so the next person can follow the screen easily. What users see and how they use the screen must stay exactly the same.

The search screen builds an AlertDialog in two places. When `_syncDataCount > 40`, it builds a non-cancelable dialog titled "Alert" that tells the user the maximum datasets are stored. Its only button, "Sync", dismisses the dialog and finishes the activity. Otherwise, the item click listener builds a dialog with "Proceed" and "Call to Owner" buttons for the tapped item. Both builders are named `alertasd2`, which says nothing about what the variable is. Both then assign `alertasd2.create()` to `alert2` only to call `show()` on it on the next line.

I'll rename the builder to `alertDialogBuilder` in both places and collapse the create-and-show into a single `alertDialogBuilder.create().show()`. The `AlertDialog` reference is never used after `show()` in either block, so the local variable adds nothing. I'm choosing a name and keeping the builder pattern, not pulling the two dialogs into a shared helper method. The two differ too much for that to pay off. One is non-cancelable with a single positive button that finishes the activity. The other is cancelable by default and has positive and negative buttons whose handlers start an intent and place a call. A helper would need enough parameters to be no clearer than the inline code, and it would widen a change that is meant to be purely cosmetic.

Scope is the one thing to check with the shared name. The first builder lives in the `if` branch. The second lives inside the anonymous item click listener set up in the `else` branch. Those scopes don't overlap, so reusing `alertDialogBuilder` causes no shadowing or redeclaration. Every call made on the builder stays the same: title, message, cancelable flag, button labels and listeners. Only the receiver's name changes, so the order of configuration is also unchanged. Nothing outside this file refers to these locals, so no other code needs to change.

Because this is behavior-preserving, a test should confirm that nothing observable moved. With more than 40 unsynced records, the dialog should show the title "Alert", the message "Maximum Datasets are stored. Kindly sync and start the field data collection", a single "Sync" button, and it should not be cancelable. On an item tap, the dialog should show "Proceed Data collection for " followed by the item text, with "Proceed" and "Call to Owner" buttons wired as before. A compile check also confirms the renamed builder is visible inside the anonymous listener.